The SPDB direct-connect bank module has misspelled and misleading identifiers in many places. Examples are "submintedDate", "formatedAmount", "amoutStr", a capitalised local variable "HashSetKeys", "commumication", "deterMineCurrency", "sequnce", "detaile" and "bankDeatilSeqId". There is also a config accessor named like a boolean check, "isSameCityTimeLimitOn", that actually returns a string value. These names make the code harder to read, search and review, and they trip static-analysis naming rules. The names should be spelled correctly and follow Java conventions. Runtime behaviour must stay exactly as it is, including every value sent to or read from the bank.

In the payment query implementation, a batch of payments is checked against the bank's 5626 query. The code builds a condition map from the payer account, the submit-success date formatted as BASIC_ISO_DATE, the total count and the total amount. Each returned record is compared against that map. The map key constant is named SUBMINTEDDATE, and its value is the string "submintedDate". Local variables in the same class are called submintedDate, formatedAmount and amoutStr. In the batch-status handling there is also a local Set<String> called HashSetKeys, which reads like a type name. None of this is a bug. It is only noise that makes the matching logic harder to follow.

The first thing I have to check is whether any of these strings cross a boundary. The "submintedDate" literal is only a key in a HashMap<String, String> that this class creates, fills and reads. It is written into conditionMap and read back with conditionMap.get(SUBMINTEDDATE) in the 5626 loop and in the record comparison. It is never put on the wire or stored. So I can rename the constant to SUBMITTEDDATE and change its value to "submittedDate" together. Every reader goes through the constant, so behaviour does not change. The "HashSetKeys" literal is different. It is the key used to pull the set out of the context result map, and something else populates that map. I will rename only the Java variable to hashSetKeys and leave the get("HashSetKeys") string alone. The same goes for "bankDateMap", which looks like a typo but is a shared key, so I will not touch it.

I considered a wider cleanup, such as also renaming the map keys the bank XML uses or the "bankDateMap" key. I am ruling that out. Element names like totalNumber and transDate come from the bank's message format, and context keys are a contract with other classes. This change should be purely lexical and local to each scope.

The same kind of cleanup belongs in the sibling classes. In the batch query, detaile becomes details, bankDeatilSeqId becomes bankDetailSeqId, and incomeAccno becomes incomeAccNo. Elsewhere I will fix sequnce, dateFormate and cnyIso, and rename the private commumication method in Signature, which only has internal callers. Two renames touch non-private methods. The first is PretreatmentImpl.deterMineCurrency, which is public. The second is BankBusinessConfig.isSameCityTimeLimitOn, which returns a String and not a boolean, so getSameCityTimeLimit describes it honestly. For both I need to update every caller. The pay implementations and the company payment implementation call the config getter in several branches. I will search the whole project so nothing still refers to the old names, and the project must compile.

Edge cases are mostly about scope. In the amount-matching helper, formatedAmount is reassigned after the string round-trip, so I must rename both the declaration and the reassignment, and also the use in the equals comparison. In the 5626 record loop, formattedAmount and amountStr are new locals in a different method, so they do not clash with the helper's locals. I also need to make sure the renamed hashSetKeys does not shadow a field.

Since behaviour is meant to be identical, tests should pin that down and not any new output. For the 5626 path, a fixture should show that the same entrustSeqNo is returned when the account, the transDate, the count and the formatted amount all match. It should return nothing when the date differs. For batch status handling, a test should show that payments whose key is in the "HashSetKeys" set still get their status handled. For the config getter, the branches for the values "1", "2" and "3" should still set remitLocation the same way.